The photo editor screen compares the activity result code against a bare -1 and passes a bare -1 as the colour for the arc menu tooltip background and the floating tool buttons. Anyone reading it has to know that -1 means "result OK" in one place and "white" in the other. Other screens have the same habit with window flags, permission results and menu IDs. These values should be named so their meaning is plain, with behaviour left exactly as it is.

In `PhotoEditorMainActivity`, `onActivityResult` only handles the result when `resultCode == -1`, which is the platform's success code. In the menu setup the same literal -1 goes to `arcMenu.setToolTipBackColor` and to each `FloatingActionButton`'s `setBackgroundColor`. There, as a packed ARGB int, it is opaque white. The number carries two unrelated meanings in one file, and nothing in the code says which is which. That makes it easy to misread, or to "fix" one use into something else.

My plan is to swap each literal for the platform constant with the same value: `RESULT_OK` for the result check and `Color.WHITE` for the two colour calls. That needs an import of `android.graphics.Color`. I'm leaving the request code 27 and the "intent_path" extra alone. They are app-level values, and an app constant would have to be shared with `SplashActivity`, which is a bigger change. The same cleanup belongs in the other activities too: `RESULT_OK` in `SplashActivity`; `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN` in place of 1 and 1024 in `BaseActivity.setupWindow` and `MyCreationActivity`; `android.R.id.home` in place of 16908332; and `PackageManager.PERMISSION_GRANTED` in place of 0 in the permission checks.

Every replacement is a compile-time constant equal to the literal it replaces, so behaviour should not change at all. The one subtle point is that `RESULT_OK` and `Color.WHITE` are both -1. I have to use the right one in each place, or the code reads wrong even though it still works. A test would confirm that a cancelled pick for request 27 still does nothing, that a successful pick still loads the first URI, and that the menu tooltips and buttons still render white.